On the splash screen, tapping the button that opens the privacy policy closes the consent dialog. Once the viewer is closed, the consent dialog never comes back because the status is already final, so the user is stuck. The consent dialog should reappear after the policy viewer closes.

Right now StaticWebViewDialog.show() builds a WebView, loads the HTML, and runs a MaterialAlertDialogBuilder chain, but it returns nothing. The caller has no handle on the dialog. SplashFragment's neutral button opens the viewer. Pressing that button also dismisses the consent dialog, and its dismiss listener clears the flag. The old comment relied on a later status change to show the dialog again, but the status stops changing once it is final, so that never happens.

I'll make show() return the androidx.appcompat AlertDialog and return the builder chain directly. The chain should end in show(), which already yields that type, but I need to confirm that. I could pass an onDismiss callback in instead. Returning the dialog is better because the fragment can keep it in secondaryDialog as a guard and dismiss it itself, while it also attaches a dismiss listener that calls showPolicyDialog(onAccepted). Any other callers that ignore the result still compile. A test should check that closing the viewer reopens the consent dialog, and that secondaryDialog is set while the viewer is open.